The home screen's view model leans on unclearly named helpers such as kiz, kkl and ThemeHelpers.valuesEqual for ordinary work: empty lists, list sizing, set intersection, null-safe equality and a count-overflow guard. Nobody reading the class can tell what these calls do without tracing them, and the selected-count, reset and status-label logic is hard to review as a result. I want the class to use the standard, self-explanatory Kotlin library routines for these jobs, with identical behaviour, matching the cleanup already going on in neighbouring view models.

Right now HomeViewModel starts both selectedItems and items from kkl.a_2, which works as a shared empty list. The same value is assigned when a reset arrives with a null config or a null scheduledItems list. When it builds the list of product ids, it sizes the ArrayList with kiz.m(iterable, 10). The selected count comes from kiz.J(kiz.A(selected), kiz.A(all)).size(), which reads as the size of the intersection of two sets. Equality checks on the account id and on the time against DefaultTestConfig.DEFAULT_CONFIG go through ThemeHelpers.valuesEqual. The counting loop over billing response codes calls kiz.k() when the counter wraps negative. None of these names says what the call does, and a comment even refers to kkl.a_2 by name.

The need is readability, not a behaviour fix. Every one of these helpers matches a routine in the Kotlin standard library that the project already depends on. The neighbouring SubscriptionsListViewModel is moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.last and Intrinsics.areEqual, and TokenData is moving to Objects.equals. So the direct route is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call emptyList, collectionSizeOrDefault, toSet, intersect, throwCountOverflow and areEqual by their real names.

I could instead wrap the opaque helpers in small private methods with clear names, or rewrite the logic by hand, for example with a HashSet and retainAll, or with a plain null check plus equals. Wrapping keeps the indirection alive. Hand-rolling risks small drifts, such as a different result when an id is null, or a different exception on overflow. Calling the library functions keeps the semantics I believe the helpers already have, and it matches the other files, so I'll go with that.

Several edge cases need care. CollectionsKt.emptyList returns an immutable singleton. kkl.a_2 was probably the same kind of object, but I still need to check that nothing mutates selectedItems or items in place rather than reassigning them. collectionSizeOrDefault uses the real size for a Collection and falls back to 10 otherwise, which fits the current call shape. intersect keeps the elements of the first set that also appear in the second, so its size does not depend on operand order, and toSet tolerates null entries. A null ref still falls back to the default ref's product id, and that logic stays as it is. Intrinsics.areEqual is null-safe, which the account-id check needs because a() can return null, though the explicit null test runs first anyway. I should confirm that ThemeHelpers.valuesEqual really is plain null-safe equals and not something stricter. The overflow branch is only reachable past Integer.MAX_VALUE and should still throw.

Beyond this file, the kiz and kkl imports become unused here and go. The stale comment that names kkl.a_2 should describe an empty list instead. I'd also look at whether other classes still use kiz, kkl, Results or the ThemeHelpers equality methods before anyone considers removing them. That sweep is separate from this class.

A test should pin down the observable results. selectedCount should equal the number of distinct selected product ids also present among the items, including an item without a ref that counts under the default product id. A reset with a null config, or with a null scheduledItems list, should leave the selection empty. The status label should show the not-synced string for both a null and an empty account id, and the synced string otherwise. The renewal text should skip the date branch when the time equals DEFAULT_CONFIG.